The TouchLine quote model keeps its fields under the capitalised names that Gson fills from the server's JSON and that the parcel writes, such as BidInfo, AskInfo, LastTradedPrice, PercentChange and Open, High, Low, Close. The screens that show a quote, such as the default chart and the instrument details screen, read these values by lower-camel names like touchline.lastTradedPrice and touchline.percentChange. Those names do not exist on TouchLine today. Code that reads them should compile and get the same values, without changing how the JSON is parsed or how the object is parcelled.

TouchLine is a Parcelable data class whose fields carry capitalised names matching the server's JSON keys. Gson maps by field name and the parcel code writes them, so they have to stay as they are. Callers expect lower-camel properties instead. ChartDefaultActivity, for example, reads marketData.touchline and then touchline.lastTradedPrice and touchline.percentChange. MarketData gets the same treatment for touchline, bids, asks and the rest.

I'll add plain delegating properties in the class body, one per name the callers use. Each getter and setter forwards to the backing field: bidInfo, askInfo, lastTradedPrice, lastTradedQunatity (keeping the field's misspelling), totalTradedQuantity, averageTradedPrice, lastTradedTime, percentChange, open, high, low and close. Renaming the fields with @SerializedName could also work, but it would change the parcel code and every reader of the old names. Body properties without backing fields are also skipped by Gson and are outside the data class's equals and copy, so the JSON and the parcel stay the same. The catch is on the JVM. A property `open` and a property `Open` both produce getOpen/setOpen, so the signatures clash. Each alias accessor therefore needs @JvmName with an "Alias" suffix. Java callers would see getters like openAlias rather than getOpen, which is probably fine since the readers are Kotlin. bidInfo returns this.BidInfo, with an explicit this so the field is not read as the BidInfo type.

A test should set each capitalised field and read the alias back, and do the same in reverse. It should also check that a Gson round trip and a parcel round trip leave the JSON keys and values unchanged.